The chat room user profile type carries a trailing "2" in its name. That suffix hints at a second or newer version, but nothing in the project explains it. Every place that loads, caches, observes or shows a user's profile and room badge has to use this confusing name: the room info request, the profile fragment, the profile dialog and the room info observers. The type should have a plain, descriptive name with no suffix, used consistently everywhere. The app's behaviour must not change in any way. This is purely about making the code easier to read and maintain.

Today `RoomInfoRequest` keeps a static `HashMap<String, UserInfo2>` guarded by `synchronized` blocks. `loadInfo` treats a null or empty uuid as `ChatRoomUtils.currentUser` and answers a cache hit synchronously with code 0. `fetchInfo` builds a `UserInfo2` from the JSON response when "r" is 0, and stores it under the same key rule. For code 413 it instead hands the callback a `UserInfo2` built from the key alone. `invalidate` removes the current user's entry when given an empty key. None of this logic is at fault. The only problem is the name `UserInfo2`: the suffix says nothing, and it leaks into every caller.

I'm renaming the class itself to `UserInfo` in package `app.chatroom` and moving its file to match. I'm not adding a new type or an alias that wraps the old one. A wrapper would leave two names for one concept, which is the very confusion I want gone. The rename is mechanical but wide. This file needs its import, the cache's generic type, all four local declarations and the two constructor calls (JSON and key-only) updated, plus the comment describing the 413 case. Other places that need the same treatment include `MyProfileFragment`, `UserProfileDialog` and its `MutableLiveData<Pair<Integer, ...>>`, `ActionClickListener`, and both `RoomInfoObserver` classes. Those are mostly casts and references to the nested `RoomSummary` type, which becomes `UserInfo.RoomSummary`. Javadoc and comments that mention the old name should follow too, so that nothing stale points at a type that no longer exists.

Before doing this I still need to check that no other class named `UserInfo` already sits in `app.chatroom` or is imported alongside it, because that would clash or silently resolve to the wrong type. I also need to search the whole project for the old name, including reflection, string-based class names and proguard or keep rules, since those would not fail at compile time.

A test should pin down that behaviour is identical after the rename. A cache hit returns code 0 synchronously with the cached object. An empty uuid maps to the current user, both on lookup and in `invalidate`. A 413 response yields an object whose `token` is the key and whose `badge` is null. `UserProfileDialog.onUserInfoLoaded` still publishes data only for code 0 with an instance of the renamed type.